If I tap Emergency and deny the microphone permission, the app seems to remember that emergency start. Later, when I tap Record and grant the permission it asks for, the grant may start an emergency recording instead of doing what a plain Record grant should do. A denied emergency request should be forgotten: the grant given for Record should start nothing on its own, and the next tap on Record should start a normal recording in the chosen format. This matters because an emergency recording should never begin from a request that had nothing to do with an emergency.

In requestRecordPermission, pending is only ever set to true, and only when the start is an emergency one. Nothing resets it when the request ends in a denial, so the flag outlives that request. PermissionResultHandler then reads it on the next result, probably the one for a plain Record, and treats that grant as an emergency start. The fix belongs at the point where each request is made: every request, emergency or not, writes its own kind into pending, so the value always describes the request that is currently waiting. Clearing the flag on denial inside the result handler would also work, but that depends on every outcome going through that one branch. Overwriting it on every request is simpler and covers each path.

The test helper needs work to show this. Right now grantRequestedPermission only grants, and it delivers the answer by calling onRequestPermissionsResult on the activity directly. The app asks through an activity result launcher, so that call probably never reaches the launcher's callback and never ends the pending request. Without that, a second request would probably not be registered as a new one. I will turn the helper into answerRequestedPermission with a granted flag that defaults to true. It grants the permissions only when asked to. It builds GRANTED or DENIED results and delivers them through internalCallDispatchActivityResult with the requestPermissions key and the names and results extras, the way the system dialog returns them. The emergency launch test keeps using the default, a grant.

The Record test should show the whole sequence. It launches, clicks Emergency, denies, clicks Record, and checks that no service has started yet. It then grants, clicks Record again, and expects the first started service to be app.rec.START with the Wav format, not app.rec.START_EMERGENCY. That pins down that the denied emergency request leaves nothing behind.